The reserve banner toolbar activity, like several other screens and adapters, calls image loading and view binding through short, unclear names (`c_2.v(...).m(...).z0(...)`, `ButterKnife.a(this)`). Nobody can tell what these do without digging. They should use the libraries' documented Glide and ButterKnife calls so the code is readable and maintainable, with unchanged behaviour.

In `ReserveBannerToolbarActivity`, `onCreate` binds its `@BindView` fields with `ButterKnife.a(this)`. It has to run before `setSupportActionBar(mToolbar)` and the banner, content, web view and navigation hooks. The banner's `ImageLoader` first sets `biz_reserve_defaultImage` as the background. It then calls `c_2.v(context).m(PAImageUtils.getUrl(path.toString())).z0(imageView)`. From usage these map to `Glide.with`, `load` and `into`. The names are ambiguous across the codebase: `d()` stands for `centerCrop` in the banner models but for `clear(view)` in `TopicListAdapter`. `ButterKnife` appears as both `a` and `b`. That ambiguity is the real problem.

I'll rewrite the calls with the public API names, keeping the call order and arguments exactly as they are. That means the same background default, the same URL passed through `PAImageUtils.getUrl`, and binding before any view use. The same renaming has to happen in the other activities, adapters and banner models, with `f` becoming `RequestBuilder`. Whether anything else still references these short names needs a check across the project. A test should confirm the toolbar and banner views are non-null after `onCreate`, and that the loader requests the converted URL into the given `ImageView`.